The phase loading screen still uses the unreadable spine names (a_2, a_2.c_2, a_2.g_2), and it sets a listener by writing to a bare field `h`. Other element views are moving to the named AnimationState API. This screen needs the same treatment, or it will stop compiling once those names go away. The screen should behave exactly as it does now: the loading group fades in after "enter", fades out on exit, and the previous screen is hidden when "out" completes. The UI holder's label and group fields are also being renamed, so this screen has to follow.

Today, out() clears the loading group's actions, starts a 0.2s alpha fade to zero, switches to loadScreen without hiding the old screen, and unloads the previous resources. It then takes the track entry that ui.spine.setAnimation("out", false) returns and assigns an anonymous a_2.c_2 to its field `h`. That listener's complete(a_2.g_2) calls game.hidePrevScreen(). The update loop writes the percentage into ui.loadingLabel, and show() looks up loadingLabel and loadingGroup by actor name. I can't tell what `h`, c_2 or g_2 mean from their names alone. The sibling files map the same pattern to TrackEntry.setListener with an AnimationState.AnimationStateAdapter, and the same mapping applies here.

I'll import com.esotericsoftware.spine.AnimationState and replace the field write with setListener(new AnimationState.AnimationStateAdapter() { complete(AnimationState.TrackEntry) }). I'm choosing the adapter over a full listener interface because I only override complete, which matches RabbitActor and RabbitHatActor. The UI holder fields loadingLabel and loadingGroup become label and group. This means the declaration in the ui holder class has to change at the same time, and I still need to check that. The actor names passed to findActor ("loadingLabel", "loadingGroup") stay as they are, because they come from phase_loading_screen.xml. Renaming them would break the lookup.

For edge cases, the listener only helps if the entry that setAnimation returns is the one that actually plays. That was already true before, so the timing is unchanged: the next screen shows right away and the old one hides when "out" completes. The jumping flag that stops out() from running again is untouched. I also need to confirm that ui.spine.setAnimation's return type is now AnimationState.TrackEntry, since that signature lives in the spine actor class. That class is probably being migrated alongside this one.

As for testing, the key behaviour is that after out(), hidePrevScreen is called once when the "out" animation completes and not before. The group should also end fully transparent, and the "enter" callback should still make the group visible with a fade-in. Calling out() a second time through update must not register a second listener.